In the login screen, the eye button beside the password field, which shows or hides the password, is wired and named as if it were an account-history button. The local variable, the click listener class and the fragment field all say "history". They should say what the button does, because the mismatch misleads anyone working on the login flow.

Right now LoginFragment looks up the view with ResIds.loginHistoryButton and keeps it in a local named historyButton. It attaches a ShowHistoryClickListener to it. That listener flips the fragment's historyShown flag and swaps passwordInput between HideReturnsTransformationMethod and PasswordTransformationMethod. It also moves the cursor to the end of the text and marks the button selected while the password is visible. None of this touches account history, and account history is handled separately by showAccountHistory and accountPopup. A reader could easily think historyShown belongs to that popup.

The fix is a pure rename. The local becomes showPasswordButton, the listener class becomes ShowPasswordClickListener, and the field becomes passwordShown. The listener's header comment and its body are updated to match. I am leaving the resource id loginHistoryButton as it is, because renaming it would also mean changing the layout and resource definitions, so it is a separate change. Behaviour must stay the same. Every reference to historyShown has to be updated, and I should search for others, for example in showAccountHistory or the account popup. A test should check that tapping the button toggles the transformation method and the button's selected state.